MarkerSetCallback, the callback that draws the selected map marker, implements the raw Function1 type and returns a bare Object. Kotlin code that hands it to observers therefore gets no type checking. It should be a properly typed Object-to-Unit function, like the other MapsFragment callbacks, so that the compiler checks its use.

Right now MarkerSetCallback extends Lambda and implements raw Function1, and invoke(Object) is declared to return Object. The body casts the argument to MapMarker and acts on MapsFragment. The null case is handled before the null check, and a null argument is how the current selection gets cleared. That means the parameter has to stay Object, because a narrower parameter type could get in the way of passing null. Only the type arguments and the return type need to change. I'll declare Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit, which is allowed as a covariant override.

The same change goes onto MapsListConsumer, PathPointsUpdate, CountriesCallback, ActionModeObserver and PathSelectedHandler, and MapsFragment switches its imports over to these classes. I still need to check that every return path inside invoke yields Unit.INSTANCE and not some other value, otherwise it won't compile. A test should pin down two things: invoking the callback with null still removes the selection, and invoking it with a MapMarker returns Unit.